Test teardown closes the app's Room database while a write may still be running on its transaction thread. That write can then fail against a closed database and break or destabilise the test. Teardown should let any write already under way finish before the database is closed.

Right now `after()` idles the main looper ten times with short sleeps, stops the server, and then calls `close()` on `RoomTakeWithOneDatabase.instance` directly. The looper idling only drains main-thread work. A Room write started by a screen runs on the database's transaction executor, so it can still be mid-flight when `close()` happens, and that write then fails or throws on a background thread. The test handler probably catches that, or it leaks into the next test.

My plan is to post a no-op task to `db.transactionExecutor` that counts down a latch, wait on the latch with a bound of 10 seconds, and only then close the database. Room's transaction executor probably runs tasks one at a time, so my task runs after whatever write is already running or queued ahead of it. That is more reliable than adding more sleeps. The bounded wait keeps a hung write from stalling teardown for good. If it times out I still close the database. Nulling `instance` and the rest of teardown stay as they are. To cover this, a test should start a slow write just before teardown and check that no closed-database error comes up.